Fields that carry a list of option strings are described by more than one interface today. For example, IndexField uses ArgumentsHolder and ChoiceField2 uses StringArrayMarker. UI code such as OptionCell therefore depends on one particular interface to read the options. Option-bearing fields should share one common abstraction, so the picker UI can treat any of them uniformly.

Right now OptionCell.onClick casts cell.definition to ArgumentsHolder and calls getValues() to fill the picker passed to showOptions. IndexField implements ArgumentsHolder, while ChoiceField2 implements a separate StringArrayMarker. Code that only needs the option strings therefore depends on whichever interface a given field happens to use. I am consolidating both onto a single StringArrayProvider. In OptionCell the import and the cast move to it. The getValues() call stays as it is, so StringArrayProvider has to declare that method. That is probably the reason to merge into one contract rather than keep a marker interface alongside ArgumentsHolder.

The cast is still unchecked. If a definition that does not implement the new interface reaches this cell, it throws a ClassCastException, the same as before. Other references to ArgumentsHolder or StringArrayMarker across the project still need a look. The field constructors and copyWith are also moving from FieldKind to KeyedValue in the same sweep. A test should confirm that clicking an OptionCell backed by an IndexField still lists that field's values.